Several job and rule test classes each carry their own private copy of the same small helper. It asserts that a call throws an OcpException with a given ErrorCodes value, and in at least one class it goes by a different name (expect). The copies drift and clutter each test. There should be one shared assertion that every test uses, so the check stays consistent and lives in one place.

Today ArbitrationJobTestSupport defines a public static assertCode(ThrowingCallable, ErrorCodes). It runs assertThatThrownBy on the call, checks that the throwable is an OcpException, and compares getErrorCode() to the expected code. ServerOperationJobTest, ClusterUpgradeRulesTest, DbSqlJobTest and OracleAuditJobTest each repeat that logic with their own visibility and name. The common ancestor most of them already extend is JobTestSupport, so I'll make a single static assertCode there. Subclasses inherit it. ClusterUpgradeRulesTest does not extend JobTestSupport, so it can take it as a static import from com.veldevel.ocp.JobTestSupport. Keeping the method static is what makes that work, and it's why I prefer it to a new utility class.

Here the arbitration support class drops its copy along with the imports that only it needed: the AssertJ assertThat and assertThatThrownBy, OcpException, ErrorCodes and ThrowingCallable. The other files also drop imports that become unused, and call sites named expect get renamed to assertCode. Subclasses of ArbitrationJobTestSupport that call assertCode should resolve to the inherited one unchanged, but that is worth a compile check. The existing tests already pin the behaviour: each expected error code must still be asserted the same way.